The time helpers use bare millisecond literals when converting units. One is 1000 for seconds, another 60000 for minutes, and elsewhere 3_600_000L for hours. These magic numbers are easy to mistype and hard to check at a glance. The same conversions appear in the report range code. The ask is to express these conversions through the platform's named time-unit constants. Behaviour stays identical and the intent becomes obvious to readers.

In TimeUtils, getVehicleMovementSince turns epoch seconds into milliseconds by multiplying by 1000 before handing the value to a Calendar. getLastChecked divides a millisecond difference by 60000 to get whole minutes. That result then drives the just-now, minutes, hours and days branches. Both literals are correct but unlabelled. The reports code does the same with 3_600_000L for an hour, once in ReportUtil.getStartTime and once in ReportsFragment's range spinner. Android already ships DateUtils.SECOND_IN_MILLIS, MINUTE_IN_MILLIS and HOUR_IN_MILLIS, so I'll use those instead of defining my own constants or pulling in TimeUnit calls. They read inline exactly where the literals sit now.

The values are identical, so only types need care. SECOND_IN_MILLIS is a long, and multiplying the double epochSeconds by it still yields a double before the long cast, so rounding doesn't change. In getLastChecked, long divided by long stays integer division. For hours, HOUR_IN_MILLIS is long, so hours times it stays in long arithmetic as before. A test should pin that getLastChecked's just-now and minute boundaries still fall where they do. It should also confirm that getStartTime is still exactly hours hours before the end time.